When creating an inspection task, picking a rectification deadline that the picker rejects (not at least ten minutes ahead) still changes the deadline that gets sent, so the label and the submitted end time disagree. The task should be sent with the deadline actually shown. Also, when the hidden-content list is refreshed on completion, the IDs sent with the task should match the refreshed items.

In the CustomDatePicker handler, reqirementtime is assigned from CommonTools.string2Date(time) before DateUtils.isSelectTimeOk is checked. When that check returns true, the time is refused: a toast appears and tv_wcsj keeps its old text, but reqirementtime already holds the refused value. So after a good pick followed by a refused one, the label shows the good time while the stored deadline is the refused one. I'll move the assignment into the accepted branch beside setText so the field and the label always change together. A test should accept one date, then have a second pick refused, check that the ten-minute toast appeared, send the task, and assert that the stored endTime equals the parsed label text.

A similar mismatch sits in the "btFinish" event handler. It rebuilds list from hiddenContentDao.getBeans() but leaves listIds unchanged, so listIds, which the task submission probably relies on, can drift from the visible items. I'll clear listIds and rebuild it from each bean's getId() before notifying the adapter.